When a story download fails and the user retries it, the story can end up recorded as saved even though its files never finished downloading. The completion step writes the story and media rows and reports success whatever happened to the individual files. This leaves phantom entries and a "downloaded" label in the viewer. A story should only be recorded and shown as downloaded once every one of its files has actually completed.

Right now `StoryDownloadListener.queueEnd` does all the completion work: it scans the files, writes the story and media rows, and reports the finished download. `taskEnd` does nothing. So `queueEnd` runs the success path every time the download context finishes, including a run that was stopped for a retry or that ended with a failed task. Nothing records how each task ended, and that is why a failed story gets saved and labelled downloaded.

I'll have `taskEnd` record each task's `EndCause` in an `ArrayMap` keyed by the `DownloadTask`. Keying by task means a retried task's later end overwrites its earlier one, so only each task's last end counts. A single failure flag would stay set once a retry succeeds. At the top of `queueEnd`, I'll return early if any recorded cause is not `COMPLETED`. A canceled or errored run then writes nothing. Tasks that never reported an end are not in the map, so this check relies on `taskEnd` firing for every task before `queueEnd`. That ordering is probably true of the library, but it still needs a look. The class comment should say the completion work happens only once every task of the run has completed.

The test in `StoryJobsTest` should run the retry path that ends in failure. It should then assert that no `MediaDetailBean` row exists for the story's `id_name`, and that the page's `download_tv` label does not read the downloaded string.